The provider factory classes for the view-model factories, such as the queue one, keep their constructors, static `create` methods and static provide methods on one very long line each. These lines run well past the line length the rest of the code keeps to. That makes them hard to read and review, and they stand out against the other sources. They should be wrapped to the usual limit, with no change to signatures or behaviour. Sibling factories for the shop, credit card, reward points and raffle modules should get the same treatment, so the family stays consistent.

Right now `QueueModule_ProvideQueueModelFactoryFactory` declares its constructor, `create` and `provideQueueModelFactory` each on one line. Each takes a `QueueModule` plus three more parameters: three `Provider` wrappers for the first two methods, and three plain types for the last. The `new` expression inside `create` also sits on one long line. Nothing is wrong at runtime. The problem is only line length and readability. The same pattern repeats in the Shop, MyCreditCard, RewardPoints and Raffle factories, so I handle them together.

I'm choosing wrapping that keeps everything intact over any restructuring such as renaming or reordering parameters. Other code probably calls `create` and the static provide method with positional arguments, so signatures, modifiers and bodies must stay exactly as they are. For the constructor and `create`, each `Provider` parameter goes on its own continuation line, because the generic types are long. For the static provide methods I pack parameters until the limit is reached. That is why the MyCreditCard and RewardPoints versions push the repository parameter to a third line while the queue one fits on two. The continuation indent stays consistent at two levels.

I leave the `get()` body and the `Preconditions.checkNotNullFromProvides` return line as they are. Their length is still worth a later look if the limit is meant to hold everywhere. There is no behaviour to test. A compile plus the existing dependency-injection wiring still building the queue view-model factory is enough. A style check, if the project has one, is the right guard against regressions.